Once clearModels runs, getSessionStatus returns null instead of NO_SESSION. Callers that expect a real status can fail or misbehave. Separately, setting a listener again while one is already active registers the offers event handlers a second time. Both should be fixed.

clearModels sets mSessionStatus to null. The field starts as SessionStatus.NO_SESSION, and the javadoc and inline comment both say outright that it goes back to null until setupSessionStatus runs again. Any caller that compares or switches on getSessionStatus has to handle null as a special case. A switch on a null enum throws. I'll have clearModels reset the field to NO_SESSION, which matches its start value, and update both comments to say so. Hunting down every caller to add null checks would be the other option, but it is more work and keeps a state that has no meaning.

In the listener setter, each call with a non-null listener builds new OffersEventOnSuccessListener and OffersEventOnFailureListener instances. These are probably registered with the event manager, so repeat calls stack up duplicate handlers. I'll return early when a listener is being set and mOffersEventOnSuccessListener already exists. That check runs after mListener is assigned, so the new listener is still stored, and passing null still reaches the existing teardown path.

Tests should check that getSessionStatus returns NO_SESSION after clearModels, and that setting a listener twice creates the handlers only once.